The playback session callback and the code around it refer to core player types through short, meaningless names: the base player class it extends, the already-completed future it returns from command handlers, the immutable list, the clipping and live configuration wrappers, the per-item playlist data and the playlist timeline. Anyone reading how the remote queue and volume commands reach the media session has to guess what each type is. Every reference to these types, here and in the other classes that use them, should carry a name that says what the type is, with no change in behaviour.

Today PlaybackSessionCallback extends hu7 and answers each command with uv2.b. That covers setting the volume, stepping it up or down, cycling repeat, toggling shuffle, pausing and releasing. To publish the queue it builds a ri4 media item out of a hi4 and a li4, wraps each entry in a yt7, copies the list with jw2.l and makes a cu7 from state.A. It works, but nothing in those names says that hu7 is the simple base player, uv2.b is a future that is already done, jw2 is an immutable list, hi4 and li4 are the clipping and live configurations, yt7 is the data for one media item and cu7 is the timeline built from the playlist. The comments cover some of this. The assertion message "Duplicate MediaItemData UID in playlist" is the only place that hints at what yt7 is.

The need is readability. I am not fixing a bug. I could add comments at each use or write thin wrappers with better names. Comments drift, and a wrapper adds a layer that every caller has to pass through. Giving the types themselves descriptive names changes nothing at runtime and fixes every call site at once. That applies here, and in CrossfadePlayer, which also extends hu7. It also applies to SubListSupplier, which holds a hu7 owner and calls its static helpers Z0 and l1, and to FieldWriterConsumer, which calls hu7.N1. The future type shows up in CallbackAdapter and in the media controller dispatch code. The list type appears in DeferredTask's constructor and casts, and in the dispatch code that rebuilds the s and t lists.

This has to be a pure rename. Every static call, cast, field type, constructor parameter and local declaration has to change together, or the build breaks. A missed cast such as (jw2)object would be a compile error and not a silent fault, so the compiler is my main guard. I need to keep DoneFuture apart from uv2. CrossfadePlayer's D1 returns DoneFuture.b, and I leave that alone, because I am not sure the two are the same thing and merging them would be a change in meaning. Several other types in this file stay as they are: gw2, sz6, wi4, fi4, ki4, ni4, ri4 and xt7. Renaming those is separate work, and I keep this change narrow so it is easy to review.

Some code looks odd but I keep it unchanged. The void handlers assign the completed future to an unused local called result. In the media item blocks, emptyItems, emptyMap and emptyList are built and never used. Tidying these would blur what is meant to be a rename with no effect on behaviour. The arguments to the media item constructor stay in the same order: mediaId, clipping config, null, live config, metadata, request info.

Other files change along with this one. Session error construction in the library operation cancel path moves to a named type. In DeferredTask, the forwarding event listener, the load event info, the media load data and the period id all get names. I need to check that nothing that reflects on class names, or keeps them as strings, depends on the old names. That probably means looking at any ProGuard or keep rules and any serialization.

Tests should show that behaviour stays the same. Setting volume step 7 should still store 35, and out-of-range steps should clamp to 0..20 before the times-five. The step-down and step-up paths should clamp at 0 and 20. A queue where a song repeats should still give distinct UIDs, such as 0_42 and 3_42, and pass the duplicate check. Only the current item should carry the duration. With nothing playing, currentIndex should stay -1. Beyond that, a clean build of every module that touches these types is the main check.